Several screen tests carry their own private copies of the same small helpers: picking a row from an opened popup list, tapping a button on a list card, and finding a list's add button. The copies drift and make the suites harder to maintain. The trip logs test should use the project's shared popup-list picker rather than keeping its own near-identical version.

FragmentTripLogsTest has a private chooseInListOpened. It idles the main looper, takes the latest ListPopupWindow from the Robolectric application shadow, finds the single child TextView whose text equals the label, performs an item click on that row and idles again. FragmentRouteAttributesTest already calls a chooseInListPopup helper for the same job when it picks a place, so this copy is probably a duplicate. I am also moving the card-button tap and the add-button lookup in the places, route attributes and vehicles tests to shared helpers, so this fits the same cleanup.

The simplest route is to delete the private function and call chooseInListPopup("Business") after tapping the "All Trip Types" box. I still need to check that chooseInListPopup idles before it reads the popup and after it clicks, and that it matches the row by exact text. If it does less, the next idleUntil on "Business" might not hold. The test already pins the result: the filter shows "Business" and "Show 1 Match", and after "Show 1 Match" is tapped the list has one item. That should keep passing unchanged, which shows the shared helper behaves the same here.